On the back-fee list screen, paging gets out of step with the list. Once the user has scrolled and loaded more pages, changing the state spinner, searching, or coming back from the detail screen reloads the list from the old offset rather than from the first page, so items go missing. Also, when a refresh fails, the pull-to-refresh spinner keeps spinning. When loading more fails, the page counter still moves forward and no error is shown. Every replacing reload should start from the first page, and failures should leave the list in a state the user can recover from.

Right now the handler's codes 10 (spinner) and 3 (search text) call GetBackFeeAll with whatever start is current. The same happens in onActivityResult when requestCode is 120 and resultCode is 121. Pull refresh (code 11) resets start in its own listener, so only that path fetches the first page. The other paths replace the list contents with a page at a later offset. The fix is to set start and mMorePageNumber to 0 and isload back to true before each of those calls, matching what pull refresh already does. I'll also rewrite the handler comment so it no longer says the reset happens only for pull refresh. I'm choosing not to pull the reset into a shared helper, so the change stays small and in line with the existing code.

The replacing fetch shows an error in onError but never clears the refresh indicator. I'll call refresh.setRefreshing(false) there as well.

The load-more onError only dismisses the dialog. Before that request goes out, the page counter has probably already been bumped. I need to check the load-more trigger to confirm this. If so, a failure leaves start pointing past a page that never arrived. I'll decrement mMorePageNumber, recompute start as limit * mMorePageNumber, and show the error, so a retry asks for the same page again.

A test should cover the following. After loading more and then changing the spinner or search, the request uses start 0. Returning from code 120/121 also starts at 0. A failed refresh stops the spinner. A failed load-more followed by a retry asks for the same offset.